The navigation setup in the main activity's creation code carries leftover clutter. The new-message view is looked up twice in a row. The app's shared preferences are fetched three separate times. A preferences editor is created repeatedly but never used to write anything. This makes the startup code harder to read and to trust. The wanted outcome is the same screen and the same behaviour, with each view found once and the preferences read through a single handle, without editors that do nothing.

In the main activity's setup, newMessageText is assigned from findViewById(R.id.navigation_newMessage) twice, a few lines apart, and nothing reads it in between. The second lookup returns the same view, so it is pure noise. Further down, getSharedPreferences is called with the same name and MODE_PRIVATE three times. Each call is followed by sharedPreferences.edit() stored in editor. In this block, editor is never used to put or commit anything. The code after each re-fetch only reads: the expire string with default "-1", which hides the expiry row, and the name with a fixed placeholder default. So one handle obtained once is enough, and the editor can go.

I am not changing any read, default value or display logic. The expire formatting with substring, the name fallback and the isBadran register label stay as they are. Before I delete the editor declaration, I need to confirm that no later code in this method still refers to editor. If something does, it should call edit() where it actually writes. There is no new behaviour to test. A quick check is enough: the drawer shows the stored expiry and name, or the hidden row and placeholder when nothing is stored. The same kind of cleanup, dropping unused edit() calls and duplicate preference or intent reads, applies in the comments, login and exam classes too.